The share panel of a page shows only its title and the builder's own actions: copy link, report, blacklist and remove fan. Content-specific actions such as collecting, deleting or red packets cannot appear in it, so pages that need them have nowhere to offer them. The panel should also list the content's actions, in a horizontal row below the existing ones, whenever a page supplies them. The result of each action (deleted, collected with its new state, blacklisted, blacklist removed, fan removed) should reach the page through the same share listener it already uses. A close request should dismiss the panel.

Today ShareDialog builds a LinearLayout root with a centred title and, depending on what the builder asked for, adds rows for copy link, report, blacklist and remove fan. Blacklisting and removing a fan call straight into shareListener. Nothing in the dialog can hold the per-content actions that ShareManagerAdapter knows how to render. That adapter reports what happened through a Handler, as a message code plus an argument. So the gap is both a missing view and a missing bridge from those messages to SimpleShareListener.

I'll give the dialog a managerItems list of action codes, a horizontal RecyclerView and a ShareManagerAdapter. I build them in the constructor so they exist before the panel is filled. The adapter gets a main-looper Handler whose callback hands msg.what and msg.arg1 to a single onManagerMessage method. I prefer that to letting the adapter reach into the dialog directly: it keeps ShareManagerAdapter's existing Handler contract, and it puts the mapping in one method that can be tested on its own. The mapping is 999 dismisses the dialog, 4 calls onDelete, 7 calls onCollect with the state, 10 calls onBlacklist, 11 calls onRemoveBlacklist and 20 calls onRemoveFans. Codes 10 and 20 overlap with the builder's own blacklist and remove-fan rows, and both paths end at the same listener methods, so the page sees one behaviour either way.

There are a few edge cases. 999 must dismiss even when no listener is set, so I check it first and only then return early on a null shareListener. Unknown codes do nothing. The row is added only when managerItems is non-empty and localShareEntity is not null, because the adapter needs that entity before it can draw or act. I call setEntity and notifyDataSetChanged before adding the view. If the fill-in step can run more than once on the same dialog, adding managerView again would probably throw because it already has a parent; that still needs a look. Whoever fills managerItems, probably the builder or the calling page, also needs checking, and so does whether SimpleShareListener already has onDelete, onCollect(int) and onRemoveBlacklist.

A test should call onManagerMessage directly with a recording listener. It should pin that each code reaches the right callback, that 7 passes its state through unchanged, and that 999 dismisses with or without a listener. It should also pin that a null listener causes no crash on the other codes. A second check should show the row is attached only when both managerItems and localShareEntity are present.